The Saudi bilingual tax invoice always prints 0.00 VAT for every line, even when the product carries a tax rate. For a Saudi tax invoice, that is wrong. Each line should show the unit's VAT at the product's tax rate, and the Total VAT and amount in words should match.

Today saudiTaxInvoice turns the order lines into OrderRecords for OrderReport8. For each record it sets the product code, priceExcludingVat from the price, and the line discount as quantity times unit discount. It never sets unitTaxAmount, so the VAT columns print zero. The product's rate already lives in RtTAXMaster, and PromotionReceipts.taxRate(context, itemCode) probably resolves it through the product's TaxID. I'd reuse that instead of writing another lookup. I take the VAT per unit on the price after the discount, (price − discount) × rate / 100, and leave multiplying by quantity and summing to the report. That assumes OrderReport8 scales unitTaxAmount by quantity, which I should confirm. A product with no tax row should give 0, which depends on what taxRate returns.

A test should give the juice a 5% rate on a 3 × (10.00 − 1.00) line. It should check that the line VAT is 1.35, that Total VAT shows SAR 1.35, and that the words read twenty-eight riyal and thirty-five halalah. The header totals in the fixture need updating to 28.35 to match.